The start plus button binding still depends on an unclear helper, ByteConverter, and a ViewBinding type from the `unnamed` package, with the id passed before the root view. The binding classes should use the standard AndroidX view binding library the same way everywhere, so they are readable and maintainable.

Right now YpayStartPlusButtonBinding imports ViewBinding and ByteConverter from `unnamed`. In bind it calls ByteConverter.findChildViewById(id, rootView) for icon, yPayContainerPlusButton and yPayTitleText. Each result is cast, null-checked, and breaks out of the missingId block when absent. The helper's name is unclear and its argument order is reversed from the AndroidX ViewBindings.findChildViewById(rootView, id). So the class looks unlike the main button binding. I'm switching both imports to androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the labeled break and the id tracking as they are, so a missing child still reaches the same error path with the right id.

The same conversion is needed in the sibling bindings: cashback plus card, bank item, and chrome tab activity. The chrome tab one currently calls ByteConverter.findViewById without casts, and it moves to the generic AndroidX lookup too. After that I should check the project for any remaining `unnamed` references so nothing is left depending on the old helper. A test should inflate this layout and assert all three fields are non-null. A second test should bind a view lacking one id and check that the thrown message names that id.